On the interactive rebase page, the filter field that should sit with the commit table is never placed in the page's grid layout, so it ends up out of place or missing and filtering the commit list is awkward. The wide default width also seems to go to the wrong column. The filter field should appear properly next to the table, and the first column should get the wide width.

Right now `FilterBar.install` creates a search `Text` as a child of the table control's parent and wires it to the table, but returns nothing. `RebaseInteractivePage` lays out its controls through `grid.add` calls, and of the table and its filter it only adds `table.getControl()`, spanning `grid.fillRow() + 1` columns. The filter text is never added to the grid, so the page has no layout slot for it. That is probably why it shows up wrongly. The fix is to have `install` return the `Text` it creates, so the page can place it with `grid.add(filterText, 0, 0)` and put the table in the following cell with span `grid.fillRow()`.

I could try to find the `Text` among the parent's children afterwards, but that is fragile. Returning the control is simpler. Other callers of `install` probably ignore the return value, but they still need a look in case their own layouts also leave the field unplaced.

Separately, `setColumnWidth(3, 500)` probably targets the wrong column, so I am changing it to index 0. The stored column layout from "rebase.interactive" is applied afterwards and can still override this default. A UI check should confirm that the filter sits beside the table and that typing in it still selects the matching rows.